On the home screen, pulling to refresh or finishing a load re-triggers the bound-card lookup every time the app-menu request succeeds. The card lookup is also skipped entirely when the menu request fails. In addition, after a load the sticky scroll view's nested scrolling and the banner's auto-play are not reliably restored. The card data should load once permissions are granted, independent of the menu result. Scrolling and the banner should work again after either a successful or a failed home load.

Right now showHomePageAppMenu stops the refresh spinner, rebuilds menus and tabs only when apps is non-empty, and then always calls loadBindCard on the presenter. showHomePageError stops the spinner and shows the message but never calls loadBindCard. That ties the bind-card request to a successful menu response, and every menu refresh fires it again. The more natural trigger is onPermissionGranted, which already kicks off loadFastData. So I move loadBindCard there and drop it from the menu callback. One thing I still need to check is whether pull-to-refresh goes back through onPermissionGranted. If it doesn't, card data won't refresh on pull, and that may be acceptable.

Both the success and error callbacks also need to put the UI back in a usable state. That means setting mStickSv.isNestedScrollingEnabled to true and calling startBannerAutoPlay. I'd guess the loading path disables these, and that should be confirmed where the refresh starts. Both calls go before the isNotEmpty branch, so an empty app list restores them too. Tests should pin that loadBindCard runs once per permission grant and not per menu response, and that scrolling and the banner resume after success with empty apps and after an error.